Route favourites return a stale position after a single coordinate changes. If getFromLocation or getToLocation has already built its LatLng, calling the latitude or longitude setter afterwards updates the stored column, but the getter still returns the old point. Any code that edits one coordinate gets the wrong position on a map or in a route. Every coordinate setter should make the next location read reflect the new values.

In BaseRouteFav, from_location and to_location cache a LatLng that is built from the coordinate columns. At present only setFromLocation and setToLocation reset these fields. setFromLocationLatitude, setFromLocationLongitude and their to-side counterparts write to valuesByColumn and leave the cache untouched, and the doc comments say so outright. So once a location has been read, writes to a single coordinate are invisible until the whole-point setter runs. I want each of these four setters to null the matching cached field. The getter then rebuilds the point lazily from the stored columns. That is cheaper and simpler than rebuilding the point eagerly inside each setter. The comments have to be rewritten as well, since they currently describe the old behaviour as intended.

BasePOI, BasePOIFav, BasePointOfSale, BaseMetroStation and BaseBikeStationFav cache their location the same way, so they get the same fix and the same comment updates, and the classes stay consistent. Clearing only the from side or only the to side must not affect the other cache. A test should read a location, change one coordinate, and confirm the next read returns the updated point. It should also confirm that the other endpoint's cached value is unchanged.